The settings store saves my house as JSON under the HouseData class's simple name, so any rename of that class silently orphans saved data. It also has no way to read or write the map filter, and the one "sync" call only reports whether the key exists, not the house itself. I want the store to keep my house under a fixed key, expose the saved house directly (null when none), read and save the map filter, and line up with the current LoginPreferences accessors. Callers such as the auth interceptor also need to reach its context.

Right now AppSettings keeps everything in one PreferenceStore. updateSettings writes HouseData with gson under HouseData::class.java.simpleName, clearSettings removes that key, refreshSettings parses it back into a nullable HouseData, and syncSettings only checks contains() and returns a Boolean without parsing. radius is a property that reads "radius" with a 500 fallback, and showRatingDialog returns true at most once after api_request_count exceeds 40, since a missing count reads as -1. Every constructor field is private, and the two LoginPreferences reads go through PreferencesHelper.getInstance(context) and its memberGuid and memberId properties.

The main problem is the key. Deriving it from the simple class name ties stored data to a type name, and a rename makes old data unreadable with no error. I'll store my house under a fixed "my_house" key and keep the map filter under the filter_build_* keys next to "radius", so the class comment describes the actual layout. The house logic will live in small helpers that extend AppSettings, like SaveMyHouseSuspend, GetMyHouseSuspend and clearMyHouseContinuation, with matching ones for the filter. clearMyHouseContinuation already exists against UserUseCase and writes through setMyHouse, so retargeting it at AppSettings keeps one place that knows how my house is written. I prefer this to rewriting the inline edit blocks with a new constant, because the rest of the use-case layer already uses this extension style.

That choice forces a visibility change. Extensions in other files can't see private constructor properties, so localPrefs, gson and appContext become public and memberProfileCache becomes internal. AuthInterceptor also reads tokenStore.appContext for the bearer token, so the public context is needed there too. While renaming fields I'll move the LoginPreferences calls to getInstance(appContext).memberGuid() and memberId(), the form the interceptor now uses.

The public surface also needs tidying. radius becomes getSearchRadius() and showRatingDialog becomes tryShowRating(), which fits better because the call has the side effect of writing the flag. updateSettings becomes saveHouseData. refreshSettings now returns the FilterModel, a new setSettings saves one, and syncSettings returns the parsed HouseData or null. Those two changes alter return types, so every caller of refreshSettings and syncSettings has to be found and fixed, along with callers of the renamed members.

There are a few edge cases. Clearing now stores an empty string instead of removing the key, so GetMyHouseSuspend probably has to treat "" as "no house" and return null rather than passing it to gson. That needs checking. Data already written under the old class-name key won't be read by the new path, and whether a one-time carry-over is needed still needs a look. The radius default of 500 and the rating logic (threshold above 40, flag set before returning true) stay as they are. HouseData is now a plain data class with nullable optional fields and a Parcel constructor, so gson has to round-trip it with nulls intact.

Tests should pin down these behaviours. Saving a house and then calling syncSettings returns an equal HouseData. After clearSettings, syncSettings returns null. setSettings followed by refreshSettings returns the same FilterModel. getSearchRadius gives 500 when "radius" is unset. tryShowRating returns false at a count of 40, true once at 41, and false on the next call.